The video study screen requests its player STS credentials from a hard-coded absolute host. Because of this, the request can't be redirected to whatever host the rest of the app's network layer is set up to use, such as a local stub under tests. The player source for a bought lesson should come through that configurable routing, so the study flow can be exercised end to end.

BaseVideoActivity calls AlivcOkHttpClient.getInstance().get with a full literal URL for the aliyun player STS endpoint. That client is the player SDK's own OkHttp wrapper, not the app's Retrofit stack, so any host override the app's network interceptors apply never reaches this call. The new study test opens a bought video, waits for the player's mediaInfo to carry a videoId, and then checks that videoId and the title against the lesson's. It can only pass if the STS request lands on the stubbed API. Rewriting the call through Retrofit would be a much larger change to code that depends on the SDK's callback type. Instead I keep the call and build its base from CallFactoryProxy.hostFor, passing the production host so the normal default stays the same. I then append the path "up/aliyun/player/video/sts" to it.

The base passed in ends with a slash, so the appended path must not start with one. hostFor probably returns a base with a trailing slash too, but that still needs a look. It also needs an import from the common network interceptor package. The test should pin down that after the STS reply the player's mediaInfo videoId and title match the first lesson.